In `openActivities`, the local holding the activities `PendingIntent` is misspelled as `pendingItent`, and the same kind of typo appears elsewhere, such as a `formatedString` parameter. The misspellings make the code harder to read and search. Spelling should be fixed with no change in behavior.

`openActivities` builds a `PendingIntent` with `getActivities`, using the shared `CREATOR_PACKAGE_CODE` request code and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. It stores the result in a local named `pendingItent` and calls `send()` on it, logging through `BuzzLog.e` if the intent was canceled. The only problem is the name. It is local to the function, so renaming it to `pendingIntent` touches only its declaration and its one use in the try block. Nothing outside the method can see it.

I am keeping this a pure rename. The flags, request code, and catch of `CanceledException` stay as they are. Alongside it I am renaming `formatedString` in `PushHourParser.convertFormattedStringToHours`. Since that is a parameter name, Kotlin callers that pass it as a named argument would need updating. That is probably none, but a quick search is worth it. Behavior does not change, so no new test is needed. Existing tests should still compile and pass.